Booking screens need to show prices with the symbol of the user's chosen currency, for example "₩ 15,000", but the shared price formatter needs a Context for that. The screens also receive amounts as server text and need them turned into numbers. Without these helpers, under the names the booking texts already call, those screens cannot show prices consistently.

Today PriceFormatter only formats: `format(price)` groups the amount, so 15000.0 gives "15,000", and the Context overload adds a symbol after looking up the currency code through LocaleHelper. The booking texts have no Context at hand, call price helpers by their own names, and hold amounts both as numbers and as text like "15,000". I add `withCurrency`, which reads `LocaleHelper.cachedCurrency` and puts `CurrencySymbols.getSymbol` of it before the amount, separated by a space. I could hard-code the won sign the way `priceByKRW` does, but that would be wrong for users who picked another currency. Before any setting has been read, the cache is empty, so I return the bare amount rather than a stray space or a guessed symbol. `formatAmount` and `formatPrice` are thin aliases, so there is only one formatting path.

For `toNumber` on text, I strip commas and leading and trailing whitespace and fall back to 0.0 for null or text that is not a number. A locale that writes the decimal mark as a comma would be misread, which probably needs a look. Tests should check that an empty cache returns the input unchanged and that a set currency gives "symbol amount". They should also check that "15,000" parses to 15000.0, that "15000.5" and " 12 " parse, and that null and "abc" both give 0.0.